The injection factories, this sync API one included, take their provider adapter and their null check for @Provides results from kotlin.text classes (RegexKt, HexFormatKt). Those names have nothing to do with dependency injection, so the factories are hard to read and tied to unrelated code. They should use the matching dagger.internal helpers, with behaviour left as it is.

Right now NetworkModule_ProvideSyncApiServiceFactory.create wraps the javax.inject.Provider<Retrofit> by calling RegexKt.asDaggerProvider. provideSyncApiService passes the module's result to HexFormatKt.checkNotNullFromProvides before returning it. Both calls sit on Kotlin text-utility classes. Why they live there is unclear, and a reader has to trust that they do the adapting and null checking their names suggest. The dagger.internal package already has Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides for exactly these two jobs. So I'll point the factories at those rather than keep the odd names or add my own helpers. The call shapes don't change, so nothing else in the class has to move.

This isn't limited to one factory. The other NetworkModule and AppModule factories (server API, connectivity, context, resources, loggers, alarm manager) have the same pair of imports and calls. Some of their Javadoc and inline comments also name RegexKt or HexFormatKt, so those need updating too. The rest of the project probably needs a search for any remaining uses. A test should check that create still returns a working factory from a javax provider. It should also check that a null from the module still fails the check and a non-null service comes back unchanged.